When the sentence editor is recreated, for example after a configuration change or after the process is restored, it does not come back cleanly. It should show exactly one lines editor and one player, with a single style picker inside the editor, and "完成" should return the edits made in the restored editor. The line panel should rebuild its rows from the text package, not from view state saved under a shared id. Tests should cover this, deleting several characters before the caret, and a second background pick leaving the first picked image's file in place.

Right now ActSentenceEdit.initData always builds a fresh FragEditor and FragPlayer from the intent's package and adds them to fl_editor and fl_player. After recreation the fragment manager has already restored the old fragments, so the new ones stack on top of them. The restored FragEditor also holds its own deserialized package from its arguments. The activity's textPackage, read from the intent, is then a different object from the one the editor changes in place. Only build and add the fragments when savedInstanceState is null. Otherwise, look up the editor with findFragmentById(R.id.fl_editor) and take textPackage from that fragment's "entity" argument so the edited copy is the one sent back. I prefer this to replacing the fragments on every create: replacing would throw away the restored editor and still leave two package copies to reconcile.

EditorPanel has a second problem. Its children built from attrs share the panel's id, so saving and restoring them under that id can collide. The rows come from the text package anyway, so calling setSaveFromParentEnabled(false) in the constructor keeps that subtree out of the parent's save and restore. I still need to check whether anything else in the panel relies on restored view state.

On the test side, EditJobsTest.setUp calls setup().get() and drops the controller, so a test can't drive the lifecycle. I'll keep the ActivityController in a field and take editor from it. The recreation test runs pause, stop, saveInstanceState into a Bundle, and destroy, then builds a new ActSentenceEdit from the same parcelled intent with setup(state). It asserts that the support fragment manager holds exactly two fragments (the lines and the player), that editorFragment is the same instance as findFragmentById(R.id.fl_editor), and that the editor's child fragment manager holds one fragment, the style picker. Those counts catch duplicates on both levels.

Two more behaviours get pinned. First, with the caret at index 3 of the first row, just before 气 in 今天天气不错, deleting the two characters before the selection start through the panel's EditText should leave 今气不错. That checks that a multi-character delete removes the characters before the caret, not after it. Second, the background-pick test is extended: tapping the first album image again must leave the earlier temp background file on disk. Probably something still points at that earlier file, so deleting it on a re-pick would be wrong. The delete test runs the choreographer briefly before asserting, like the existing ones.